The drawing test bot's typed "add" command ignores the unit type it is given. Whatever name follows the coordinates, it always plans a Protoss Gateway at that spot. So "add 21 3 Zerg Hatchery" reserves a gateway footprint, not a hatchery one, and the drawing shows the wrong building. An "add" that should name the requested type, and should answer an unknown type name with the usual "No type associated with the given name" message, does not. In the same way, a "remove" with an unknown name should stop after that message instead of carrying on. The test for typed commands should check this with a non-gateway type.

Right now the add branch of DrawingTestBot builds up `name` from the tokens after the coordinates, trims it, and then ignores it. It always hands `UnitType.PROTOSS_GATEWAY` to `addPlannedBuilding`. The remove branch does look the name up with `UnitType.getUnitType`. It prints the "No type associated" message on null, but it does not return, so it still builds a `PhantomUnit` with a null type and calls `removePlannedBuilding`. The add path should mirror that lookup, and both paths should stop on a null type. I'd rather reject early than let a null type reach the planned map data, where it would probably fail in some less obvious way or be swallowed by the RuntimeException catch with a misleading message.

For the test, I'll extend the existing `drawingTestBotAnswersTypedCommands` input with "add 21 3 Zerg Hatchery". The planned set then has to equal both the gateway at (20, 8) and a hatchery at (21, 3), so I'll compare against a HashSet built from `Arrays.asList` instead of `Collections.singleton`. That pins down that the named type is used, because a gateway at (21, 3) would not be equal to the expected hatchery phantom, assuming PhantomUnit equality includes the type. I should still confirm that.

There are edge cases. (21, 3) must be on the map and not over our hatchery or any existing reservation, or the add would be refused and the set check would fail. I also have to make sure the existing assertions still hold. `buildTilePositionIsReserved(23, 10)` true and (24, 10) false come from the gateway at (20, 8). A hatchery at (21, 3) probably doesn't reach row 10, but I'll check its footprint against those tiles. The "No type associated" assertion now comes from the remove of "No Such Type", which exits early without touching the map.